When the server takes up a tunnelled connection again after the HTTP session lost it, the client is in the middle of its object stream, but the server's special stream starts with a fresh stream header. The client cannot read that, so the resumed connection fails. It should simply carry on.

Today SpecialRMIOutputStream treats a special connection as a servlet-to-EJB call within the same server. It overrides getTypeID to return -1, so every exported object is sent with its interface names. Nothing stops the ObjectOutputStream constructor from calling writeStreamHeader, though. A resumed tunnel picks up mid-stream on a client that has already read the header, so those extra header bytes would be read as stream content. I mean to give "special connection" that resumed-tunnel meaning instead.

The cleanest fix is a no-op writeStreamHeader, which is the hook Java serialization provides for this. Skipping the header bytes in a wrapper stream would be worse. I drop the getTypeID override, so type IDs come from RMIOutputStream, probably its type table, and that still needs a check against what the client holds after resuming. SpecialRMIInputStream must match: a no-op readStreamHeader, and its context-class-loader resolveClass goes. Any remaining servlet-to-EJB users of these classes need a look.

A test should pin down three things. Constructing either special stream writes or reads zero bytes. An object written after resuming decodes on a client stream that was opened earlier. The ordinary RMI streams still write and read the header.